Across the supply-demand service, failure and success response codes are written as bare string literals such as "8888" and "0000". The literals sit inside validation checks, business exceptions and response objects. The dictionary atom service alone repeats "8888" in every parameter check. Scattered magic values like these are easy to mistype and hard to find, and changing them means hunting through many classes. The code should use the project's shared response-code definitions everywhere, so the codes come from one place. What callers see, including the codes and messages, should not change.

In the dictionary atom service, queryDictBySysCodeAndPcode, queryDictBOBySysCodeAndPcode and queryDictBySysCodeAndPcodeAndCode all begin by checking their arguments with StringUtils.isBlank. On a blank argument they throw SupdemBusinessException with the literal "8888" and a Chinese message. The third method also rejects a blank code before it touches the cache. The same literal shows up in the ability-layer validateParams methods, in the details busi service and in the expired-task busi service. The success code "0000" is likewise hardcoded in setRespCode calls. Nothing ties these strings together, so one typo would quietly produce a response code that does not exist.

The project already has a constants holder, SupplyDemandConstant; the expired-task service uses SupplyDemandConstant.Status.CLOSED from it. That is the natural home for the codes, and I will reference SupplyDemandConstant.RSP_CODE_FAILUR and RSP_CODE_SUCCESS there. I could create a separate codes class or an enum, but that would split the constants into two places. An enum would also force changes to SupdemBusinessException's constructor, which takes a String code. The spelling "FAILUR" is unclear, but I will use the name as it stands in the constant class and not rename it in the middle of this sweep. I still need to confirm that these fields hold "8888" and "0000" exactly. If they hold anything else, callers matching on the code would break, so the values matter more than the names.

In this file the work is an import of SupplyDemandConstant and a swap of the literal in all seven throw sites. The messages stay as they are, including the odd "code！" text for a blank code. Fixing that text would change behaviour, and this task only centralises the codes. The ability services that do not yet import the constant class need that import too. Files that already use it, such as the expired-task service, need only the literal swap. After that, a project-wide search for "8888" and "0000" will show any remaining spots.

Tests should pin down that each method throws SupdemBusinessException with code "8888" and its original message for a blank sysCode, a blank pCode and, in the third method, a blank code. They should also check that no cache or mapper call happens in those cases. For the busi services, a test should confirm that a successful call still returns "0000" as its response code.